The members-injector classes, such as ArmDisarmUserActivity_MembersInjector, implement an interface with the unclear name `o.a_2`. Their types do not read as Dagger members injectors. They should implement Dagger's own MembersInjector interface, so the wiring is clear and works with standard Dagger usage.

Today ArmDisarmUserActivity_MembersInjector imports `o.a_2` and implements `a_2<ArmDisarmUserActivity>`. Its static `create` factory, which takes the BasePresenter and ArmDisarmUserMvpPresenter providers, also returns `a_2<ArmDisarmUserActivity>`. The name `a_2` is unclear. The class comment says it fills the presenter fields from Providers, which is exactly what Dagger's MembersInjector does. I'll import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The fields, the constructor and the presenter injection stay as they are.

This is not a one-file fix. The same switch applies to every sibling injector: MessageFragment, LastFragment, DocumentsCleanerService, HelpSupportFragment, FlowsFragment, ImageFragment, PostLogFragment, AccelerometerService and PickVideoPage. PostLogFragment uses the fully qualified `o.a_2`, so a search has to catch that form as well as the imported one. The interface methods this class implements, probably `injectMembers`, still need checking to confirm they match MembersInjector's signature. So do callers that hold the `a_2` type. A compile of the whole module is the real test, with a check that the injected presenters still get set.